The view binding classes for the withdrawal screens still resolve and cast views through a `ViewFinder` helper. Sibling bindings also use their own `ViewFinder` copies from differently named packages. These should all use ButterKnife's own internal utilities, so that every binding depends on the same supported helper and does not rely on scattered local copies.

`WithdrawalAliPayFragment_ViewBinding` imports `bindings.ViewFinder`. It calls `findRequiredView(id, source, description)` and `castView(view, id, description, class)` to bind `recycler` and `bingAlipay`. It keeps the bingAlipay view in `clickView` so unbind can detach the `BindingClickListener`. Other bindings import `ViewFinder` from `binder`, `finder` and `binding`, which is an inconsistent setup. I'm replacing the import with `butterknife.internal.Utils`. Its `findRequiredView` takes `source` first and the id second, so each call has to reorder its arguments, not just change the class name. `castView` keeps the same argument order.

The field assignments, description strings, listener index 28 and the `clickView` handling stay as they are. I'm doing the same in the card fragment, the alipay activity, `HotFragment` and `BuyCoinActivity`. `HotFragment` also moves to the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import. The remaining bindings and any leftover `ViewFinder` users still need a look. A test should inflate each screen and check that the bound fields are non-null and the right type. It should also check that a missing id still raises an error naming the field.